In the news list, tapping an item often opens the detail screen for the wrong story. It shows whichever item the list bound most recently, which after scrolling is usually one further down. Tapping a story must always open that exact story, whether the tap is on its title, its detail button or its card, and however the list has scrolled.

Separately, a list that contains a null entry asks for a view type that view creation does not handle. A null entry should instead get an ordinary layout, so the list can still be shown.

The adapter keeps one `onClickListener` and attaches it to the clickable views of every row: the title and detail button of the type-4 row, and `type2SmallPic3`, `type1SmallPic1` and `type3SmallNoPic`. Its `onClick` builds the bundle from the adapter's `bean` field. `onBindViewHolder` overwrites that field on every bind, so it holds the item bound last, not the item tapped. Since RecyclerView binds ahead of what is on screen, tapping a row usually sends the `key_id` and image list of some other story.

I want to keep the single shared listener, because each bind helper already wires views to it. So each clickable view needs to carry its own item. I will call `setTag(bean)` on every view that gets `onClickListener`, right where it is attached, so a recycled view gets a fresh tag on each bind. `onClick` will then read a local `NewsDetailBean` from `v.getTag()` instead of the field. That shadows the field, and the rest of the method stays as it is. The other fix the code points to is a new anonymous listener per bind that captures `bean`. That would create an object on every bind and scatter the detail-screen logic. Reading the adapter position in the listener would not work either, because the views do not carry their holder. The `bean` field stays, since binding still uses it. Its comment should stop saying that clicks read it.

Every view tied to the shared listener must get a tag, or `onClick` will hit a null. I will check whether `showBannerView` or the subject binding also use `onClickListener` and tag them the same way.

For `getItemViewType`, a null entry now returns -2, and `onCreateViewHolder` has no branch for it. I will give a null entry the layout its position would use: `BANNER` at 0, `SUBJECT` at 1, and `NO_PIC` elsewhere. The empty-list -1 case stays as it is. The bind path for a null entry probably still dereferences it, so that needs a look.

Tests should bind several items, tap an earlier row's title, detail button and card, and check that the bundle's `key_id` matches that row. They should also check the null-entry view types at positions 0, 1 and a later one.